In TouTiaoAdvertApi, the purchase report and the generic event report each build their request parameters in a local map named data2. The name says nothing about the map's purpose. In the purchase path it also sits right next to the incoming order JSON called data, which makes that block confusing to read. Rename the map so its role as the parameter set for the advert report is obvious. Behaviour must stay exactly the same. This is part of a wider naming cleanup across the SDK.

Both report threads in this class do the same thing. Each one calls Looper.prepare(), fills a HashMap<String, String> called data2 and passes it to ApiClient.getInstance(mActivity).advertData together with appid. It logs on code == 0 and then quits the looper. The purchase thread reads amount and order_id from a JSONObject named data, so data and data2 appear side by side. The "2" suggests a copy of data, but it is really the outgoing request parameters. That near-collision is the whole problem. The fix is a pure local rename, and params matches what the map is: the argument list for advertData. I keep the keys, the values and the conditions on successname and allpermissions exactly as they are, so the server sees an identical request.

The rename stays inside the two run() bodies, so nothing outside the class is affected. I only need to confirm that params doesn't shadow a field or outer variable that either anonymous Runnable captures. Java would not reject a clash with a captured local, because a local in an anonymous class's method may shadow it, so that compile check is not the real test here. The matching cleanups elsewhere, such as JsBridge.getInstance and the renamed WebView callback parameters, are separate edits. No behavioural test is needed beyond confirming that both "purchase" and generic-type reports still send the same field set.